The password fragment's view injector wires the ripple Next button's click to a listener class named PasswordFragment$$ViewInjector$1, which is referenced but not defined anywhere in this source. Tapping Next should reliably call the fragment's onClickNext, and the injector should build on its own.

Right now the injector looks up sign_up_ripple_next_btn and assigns it to btnRippleNext as a MaterialRippleLayout. It then sets its click listener to new PasswordFragment$$ViewInjector$1(passwordFragment). That dollar-numbered name is unclear. No class by that name is defined in this source, so the file probably does not compile, and the click has nothing readable to route to onClickNext. The other injectors, for the NextTwo, NextThree, Recommend and NextFindPeers fragments, have the same issue and get the same fix, so I'll follow the pattern used there.

The fix is a static final nested class, NextClick, that implements View.OnClickListener. It holds the PasswordFragment in a final field and calls target.onClickNext() in onClick. I'm choosing a named nested class over an anonymous one to match the sibling injectors. It is static, so it doesn't capture the injector instance. The view lookups and the reset method stay as they are. A test should inject a PasswordFragment, perform a click on the ripple view, and check that onClickNext runs exactly once.